When someone enters a birth date in the future at a channel's age gate, for example the year 2099, the app says they are too young instead of saying the date is in the future. The future-date message never shows up. Future dates should be refused with the future-date error, so the user knows what is actually wrong with what they typed.

In BirthDateValidator I compute diffSinceSelected as now minus the selected date, in UTC epoch seconds. I then check the minimum age (diffSinceSelected below 568025136) before I check whether the selected date is after now. A future date always gives a negative difference, so the age check catches it first and sets reg_err_age. The reg_err_future branch can never be reached. The fix is to move the future check ahead of the age check. I could instead tighten the age condition to non-negative differences, but reordering keeps each check independent and reads the way a person would triage input. A date exactly equal to now is not after now, so it still falls to the age error, which is fine. The year-too-early check after these stays where it is.

In ChannelScreenTest, two tests already repeat the same steps: open general, go back, tap random, fill Day 1 and Month 2, type a year, press Continue. A third test needs the same steps, so I'm pulling them into a helper that takes the year. The new test answers with 2099 and expects "Reg err future". The 2020 test should still expect "Reg err age", which confirms the reorder doesn't affect past dates that are too recent.